The reading (YueDu) grid currently reuses the "my collections" item layout and its view IDs, so it shares that screen's look and any change there breaks it. The reading grid should have its own item layout, with its own title and cover views.

Right now YueDuGridAdapter.createView inflates R.layout.item_mine_collect and looks up tv_collect_title and iv_collect_pic for the ViewHolder. That ties the reading grid to the collection item's design and IDs. Any restyle or rename on the collection side would quietly change or break this grid. I want a dedicated layout, yuedu_grid_item, with a TextView tv_yuedu_title and an ImageView iv_yuedu_cover. I'll keep the ViewHolder fields and the convertView reuse pattern as they are, so only the inflate call and the two findViewById lookups change.

The new layout file has to exist with exactly those IDs and the matching view types. If it doesn't, findViewById returns null or the casts fail when the first cell is built. Any other code that reaches into these cells by the old collect IDs still needs checking. A test should render the grid and check that each cell's title and cover come from the new views and are filled from the YueDuListViewBean.